The AdsComponent2 constructor reads ProviderMap.MARKER and ProviderList.MARKER into local variables that are never used. These dead reads clutter the provider wiring and suggest a dependency that does not exist. Remove them without changing how the map or list gets built.

While it wires its providers, the constructor stores ProviderMap.MARKER in mapMarker and ProviderList.MARKER in listMarker. Neither local is read later. The LinkedHashMap is sized with HashSizing.capacity(2), and the ArrayList is created with capacity 2, so the markers have no effect on sizing or contents. The same unused reads appear in the sibling components, which are getting the same cleanup. I will delete both statements and keep the comments that explain the sizing and the insertion order of SIGNALS and RENDERER.

The only behavior to think about is static initialization. Reading a static field can trigger class initialization of ProviderMap or ProviderList. The map and list are handed to those classes shortly afterwards anyway, so any initialization probably still happens, although I should check that. If MARKER is a compile-time constant, the read never ran the initializer to begin with. A test should confirm that the map still iterates SIGNALS before RENDERER and that listProvider holds the two individual providers and no collections.